AnalyticsSchedulerFactory and several sibling factories (AnalyticsFactory, WebBrowserViewModelFactory, UserSelectorViewModelFactory and others) are written against types with unclear names: `e_2`, `h_2`, `t_2`, `w_2` and `x_2` from a `zf0` package. It is hard to tell what each one means, and it is not obvious that these are Dagger factories. The factories should declare themselves with the standard Dagger runtime annotations, factory interface and provider type. Their behaviour, scope and constructor shape should stay exactly the same, so that readers and tooling can treat them as ordinary Dagger-generated factories.

AnalyticsSchedulerFactory is annotated `@e_2`, `@w_2` and `@x_2("javax.inject.Singleton")` and implements `h_2<AnalyticsScheduler>`. It holds three `t_2` fields for the AnalyticsTracker, AnalyticsConfig and Logger. `get()` passes each provider's `get()` to `newInstance`, and the static `create` wraps the constructor. The roles are clear from usage: a generated marker, qualifier metadata, scope metadata carrying the Singleton name, the factory interface, and the provider type. Only the names are opaque.

I want a one-to-one rename with no change in behaviour. The new names are Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `dagger.internal.Provider`. Field names, parameter order, the `"javax.inject.Singleton"` scope string and the `get`/`create` bodies all stay as they are. I use imports rather than fully qualified names at the use site. UserSelectorViewModelFactory currently writes `@zf0.e_2` inline, and I'd rather every factory read the same way. I pick `dagger.internal.Provider` over `javax.inject.Provider` because that is the type Dagger's `Factory` pairs with.

The main risk is the callers. Whatever component code calls `create` or the constructor must now pass `dagger.internal.Provider` instances rather than `t_2` ones. I still need to look at every call site and at the remaining factories that use the `zf0` types, so that no mixture is left behind. Unscoped factories such as WebBrowserViewModelFactory take a bare `@ScopeMetadata`, while this one keeps the Singleton string. A test should pin down three things. The graph should compile. `get()` should build the scheduler from the three providers in tracker, config, logger order. The scope metadata should still name `javax.inject.Singleton`.